The device-id and encrypted-preference helpers in the utils object do not work reliably. getDeviceId crashes when ANDROID_ID is null and returns an empty, unsaved id when it is empty. Values saved with saveEncryptedStringInSP cannot be read back as the same text, and data encrypted without an explicit IV can never be decrypted. Every device should get a stable, non-empty id that persists across calls. A string saved encrypted should come back unchanged from getEncryptedStringFromSP. The SDK depends on both for device info and stored values.

getDeviceId first returns any id already stored under "sp_deviceId". If none is stored, it reads ANDROID_ID. ANDROID_ID is only used to decide whether to generate an id. When it is non-empty, a random UUID is generated and saved, and ANDROID_ID itself is discarded. When it is null, the `!!` throws. When it is empty, the empty string is returned and nothing is stored, so the next call reads ANDROID_ID again. The only useful result is the generated UUID, and ANDROID_ID only gets in the way. I will drop the read entirely: generate, store and return a UUID whenever nothing is stored. Ids that are already stored keep being returned as they are. The `Settings` import then goes away.

In encrypt, the cipher is "AES/GCM/NoPadding", but the IV is wrapped in an IvParameterSpec. GCM expects a GCMParameterSpec carrying the tag length, so I will use GCMParameterSpec with a 128-bit tag. The bigger problem is the null-IV path. On encryption the provider picks a random IV that is never returned, so the ciphertext cannot be decrypted later. I could require every caller to supply an IV. I prefer to keep the optional parameter and prepend `cipher.iv` to the result, but only when no ivData was given and the mode is ENCRYPT_MODE. Then decrypt, when it gets no ivData, splits off the leading 12 bytes as the IV and decrypts the rest. The explicit-IV path stays exactly as it is, with no prefix, so callers that pass their own IV keep their format.

This relies on the provider's generated GCM IV being 12 bytes. That is the usual default, but I should check it on the providers we support, because decrypt hard-codes 12. Input shorter than 12 bytes makes `copyOfRange` throw. Anything shorter than IV plus tag fails in doFinal. Both are failures callers should already handle as a bad value.

saveEncryptedStringInSP currently runs the value through hexStringToByteArray before encrypting. Any text that is not hex is mangled. Even valid hex comes back from getEncryptedStringFromSP as raw bytes read as text, not as the original hex string. I will encrypt `value.toByteArray()`, which is UTF-8 in Kotlin, so decrypting and decoding gives back the same text. I still need to check getEncryptedStringFromSP. It probably calls decrypt without an IV, which the new prefix handling covers, but it has to decode as UTF-8 as well. I also need to check every caller of saveEncryptedStringInSP, in case one deliberately passes hex and expects hex-decoded bytes.

Values that were stored before this change were encrypted under an IV that was thrown away, so they cannot be read under either scheme. Reading one will now fail in decrypt. Whatever catches that error in getEncryptedStringFromSP should treat it as a missing value, and that still needs a look. The other parts of this change, which among other things make the controllers fail with code 1 when device info is absent, sit alongside this fix. They do not depend on it, except that getDeviceId no longer throws during device info collection.

Tests should cover three things. First, getDeviceId returns a non-empty UUID on a fresh preferences file and returns the same value on later calls. Second, saveEncryptedStringInSP followed by getEncryptedStringFromSP returns arbitrary non-hex and non-ASCII text unchanged. Third, a null-IV encryption produces 12 + plaintext + 16 bytes, and decrypt without an IV recovers the plaintext, while encrypt and decrypt with an explicit IV still round-trip with no prefix.